The Robolectric tests repeat the same plumbing in several classes. Waiting for a refusal toast is spelled out each time as a polling loop over ShadowToast's latest text, and rows of a RecyclerView, popup windows and main-looper idling are handled by hand per class. Some tests also undo the fixtures they add to the stub server themselves. The tests should say what they expect, such as "this toast appears", without the mechanics. Waits and cleanup should behave the same everywhere, so adding a test is simple and a flaky wait is fixed in one place.

In ToolsTest the number query checks its refusal by calling AppRunner.runUntil with the label "the refusal" and WAIT, and a lambda that compares "请输入1-49的号码" with ShadowToast.getTextOfLatestToast(). LotteryHistoryTest and GuessDetailTest carry the same shape with other messages. I mean to give AppRunner one shared toast wait, awaitToast, that takes the expected text, and to call it everywhere instead. ToolsTest then no longer imports ShadowToast at all. Putting the wait in AppRunner, not in a private method in each class, keeps the timeout and the failure message the same in every test. The same reasoning covers the row-text collector, texts, and GuessDetailTest's popupList, which move into AppRunner too.

The year-picker test in ToolsTest adds a draw to server.store's "drawHistory" under a lock. It then runs its assertions inside a try and removes the draw again in a finally. I want to drop that local cleanup and keep only the body: launch SilkBagListActivity, check the picker bounds of 2023 and 2026, turn to 2023, submit, wait for the empty view and assert that history_list is hidden. This is only sound if the shared test setup restores the stub store between tests. I still need to check that in the setup and in StubServer before I rely on it. Without it the extra draw would leak into later tests that read the draw history.

For tests, awaitToast has to keep the old meaning. It must pass once the latest toast equals the given text, and fail after the wait with a message that names what it waited for. One case needs care. A toast with the same text left over from an earlier step would satisfy the check at once. GuessDetailTest guards against this by calling ShadowToast.reset() before it reopens the screen. I probably need that same guard wherever a message could repeat.